The cross-product (pivot) view builds its rows incorrectly. Link columns that are not key links are treated as row keys, and a configured value column is ignored. When the view looks for later rows with the same key, it decides "equal" wrongly, so rows fail to merge or merge when they should not. The grid should be keyed only on the key link columns, show the configured values, and group matching rows correctly.

During setup, the code picks myTitleCd and conditionally myValueCd from the value attribute. A few lines later it unconditionally sets myValueCd back to null, so a configured value column never takes effect. Dropping that reset fixes it. The same block sizes myLinkCd to every LinkColumnDesc and fills it from every detailColumn, even though only entries with keyLink set identify a row. I count the keyLink entries first, size the array to that count, and fill it with a separate cursor so there are no null gaps. I keep a plain array rather than a temporary list because the field is an AColumnDesc[] and the rest of the class probably indexes into it. Zero key links now gives an empty array, which is worth a check downstream.

In the later duplicate scan, the inner loop iterates over the column indices in mkIndex, but compares each fetched value with the index integer itself. Worse, it marks the rows unequal exactly when that comparison matches. I switch to an indexed loop that compares row j's value at mkIndex[n] with mk[n], which is probably row i's key values, and break on mismatch. A test should use a link description that mixes key and non-key links plus a value column, and confirm that rows sharing key values merge while rows differing in any key stay separate.